The abbreviated-amount formatting (K/M/B/T, or K/L/Cr for INR) used by the market lists currently lives in a general-purpose SDK helper. It should live in a dedicated place of its own. Callers of the BigDecimal extension must keep getting the same strings.

The `BigDecimal.formatAbbreviatedAmount` extension in this file is a thin wrapper. It forwards the value, the optional `CurrencyConfig` and the `withCurrencyIcon` flag to `SdkHelper.formatAbbreviatedAmount`. That logic now gets its own `AmountAbbreviator` object, so SdkHelper stops carrying formatting code. I keep the extension's signature as it is and point its body and KDoc at the new object. Every caller of the extension then keeps working untouched. That beats changing each call site.

Any code that still calls `SdkHelper.formatAbbreviatedAmount` directly, probably including Java callers, since the new method is `@JvmStatic`, still needs a look and should be moved too. A test should pin down that the extension produces the same output as before. It should cover INR amounts up to 100000 shown in full, FLOOR truncation (1.29 units showing as 1.2), negative signs placed before the icon, icon placement for INR and USDT versus other currencies, and a null config.